The encyclopedia screen in SecondFragment still loads its category list and its paged entries over plain http, as do many other screens in the app. Every endpoint the app calls should be reached over https, so that requests are handled consistently across the whole app.

In SecondFragment, getBaikeClass and the paged loader that puts baikeclassid into its params both build a ZmStringRequest from a hardcoded http URL. Nothing about the request, its params or the listeners needs to change. Only the scheme is wrong. The same pattern repeats across activities, dialogs, presenters and fragments, including raw OkHttp Request builders for uploads and the setUrl override of BaseRecyclerFragment. So the switch has to sweep every literal, not just this file.

A cleaner route would be a single shared base-URL constant. The code already scatters full URLs inline across several hosts, though, so that refactor is bigger and riskier. For now I am only changing the scheme in place. I still need to grep for any remaining http prefixes, and check whether the app's network config or a cleartext allowance should now be tightened. A test should assert that these two requests target https with the same path and params.